The singleton accessor on `ApplicationModules` is misspelled as `getInstants()`. It reads wrongly and is easy to mistype, and every caller in production code and tests copies the typo. The accessor should be named correctly, `getInstance()`, and all callers should use that name, with behaviour unchanged.

Every place that reads or writes cached weather goes through `ApplicationModules.getInstants()` and then calls `saveWeatherData` or `getWeatherData` with a context and an address key such as "CURRENT_ADDRESS". The misspelling is only in the name; what the accessor returns is fine. I want `getInstance()`, the conventional singleton name. Keeping the old name as a deprecated alias would avoid touching callers, but it would leave two names for one thing. The callers are few and all inside the project (`NotificationHelper`, `ScreensTestData`, and several test classes), so I rename outright and update each call site.

In this test class, `seedCurrentWeather` and the notification-temperature assertion both switch to the new name. Nothing else in them changes: the seeded JSON and the `formatTemperature` check stay the same. The other call sites probably still need a search across the whole project, so that no reference to the old name is left to break the build. No new test is needed. The existing tests compiling and passing against the renamed accessor is the proof.